The coroutine bodies across the app declare their continuation parameters and return types with the opaque type th.d_2. Readers cannot tell from that name what the type stands for. The signatures should name the standard Kotlin Continuation type instead, so the coroutine plumbing reads clearly and matches what the coroutine runtime expects. This includes the home screen's content-loading effect. Behaviour must not change.

LoadContentEffect in HomeContentKt extends vh.i_2 and implements bi.p_2. Today it takes its completion as th.d_2. Its k0 builds a fresh effect from the incoming continuation and runs m with the unit value, and h returns a new effect cast to th.d_2<ph.t_2>. The class probably treats th.d_2 as the continuation type everywhere. I plan to retype the parameter and return type as kotlin.coroutines.Continuation and add the import. The raw casts keep the same shape, so no logic moves. That the two types are interchangeable is my inference, and I still need to check what vh.i_2's super(2, ...) constructor accepts and what signature of h it overrides. If they differ, this rename breaks the build, and a wrapper would be needed instead.

The same rename has to happen consistently in the sibling coroutine classes: ShowSnackbarTask, InterstitialTimerJob, SplashLoadJob, DeleteBookmarkTask, QueryChangedEffect, and the detail screen's effect. A mix of both types would leave overrides that no longer match. A test should check that the home effect still marks content as loaded once and that it still builds both paging flows.